If the user opens a team's news from the ranking table and presses back before the news finishes loading, the "no feed available" dialog can still pop up later over a screen the user has already left. It might even crash because the fragment is no longer attached. Leaving the news screen early should just dismiss the progress indicator and show no dialog at all.

In FeedsFragment, both failure paths post a runnable that hides the progress and then calls showDialog with text taken from getActivity().getResources(). Nothing checks whether the fragment is still attached. If the user backs out while the load is in flight, getActivity() is probably null by then, so the dialog either fails or shows up out of context. The simplest fix is to keep hiding the progress unconditionally, because the progress dialog belongs to the host and has to go away in either case. After that I return early when getActivity() is null, and I do this in both runnables. I could cancel the load in a lifecycle callback instead, but the guard is local and covers both callbacks without touching the loading code.

For the ranking test, I start main, tap the feeds button on a row of tab 2, and run pending transactions. Then I press back and wait until the latest dialog is a ProgressDialog that is no longer showing. After that I assert that no "no feed" dialog appeared and that feeds_fragment_list is absent. I reset ShadowAlertDialog first so an earlier test's dialog can't satisfy the wait.